The race data fields have names that say nothing about what they hold, and this keeps misleading people who read the race systems. The total lap count is called trackId. The NPC count is called index. The player entity is just entity, and the NPC array is entities. The route points are checkpoints, even though checkpoint already means something different in the lap score. The only thing that makes the finish logic readable is its comments, which explain these names away. I want each field to carry a name that matches its meaning. Every race system that reads it should use that name, and nothing in the race behaviour should change.

RaceFinishSystem reads raceData.trackId as the total number of laps. It puts the race into FINISHING when the player's lap equals that value, and it brakes each NPC that reaches that lap while its acceleration is still above zero. The NPC loop is bounded by raceData.index, which is really the NPC count. The player's components come from raceData.entity and the NPCs' components come from raceData.entities[i]. The class Javadoc and the comment in checkNpcFinish only make sense because they spell out what trackId and index actually mean. That is the smell I want to remove.

The cause lies in the data class, NormalRaceData. It sets trackId from way.circles and stores the route points as checkpoints. I'm renaming these fields to lapCount, npcCount, player, npcs and waypoints, and I'm giving the constructor parameters clearer names at the same time. The alternative would be to keep the old fields and add accessors with better names. That would leave two names for the same value, and these are plain public or package fields that every system reads directly. A straight rename is cleaner, and the compiler will flag every reader I miss.

The readers include RaceFinishSystem, LapStatusSystem (its totalLaps), RankingSystem, RaceAiSystem (loadCars, the baseSpeed lookup and checkFinished) and RaceDebugSystem. In RaceDebugSystem the polyline field becomes waypointLine so it matches waypoints. Other files probably read these fields as well, and I'll follow the compile errors to find them. Where index and trackId are set probably also needs a look. npcCount and player presumably get filled in the RaceScene base class or in createPlayer. The player assertion in createPlayer must now check player rather than entity.

The logic must not change at all. The finish still fires on equality with the lap count. The NPC braking still applies -speed once, guarded by acceleration > 0. The AI still treats the last lap as lapCount == lap + 1 at checkpoint 2. A test should pin down a few things: FINISHING is entered exactly when the player's lap reaches the configured circles, each NPC is braked once when it reaches that lap, and the ranking and the debug loop cover exactly npcCount NPCs.